The action handlers, IntentProcessor among them, take their third `handle` parameter as `app.flow3.LoadContinuation`. They should take the standard Kotlin coroutine `Continuation`, so that callers can invoke them like ordinary suspending calls. All handlers need the same change so they agree with one another.

IntentProcessor implements ActionHandler. Its `handle(Object state, Object intent, LoadContinuation continuation)` casts state to VeltaRexState and intent to Intent2, and any other type throws ClassCastException. The third parameter is typed as the project-specific `app.flow3.LoadContinuation`. That ties every handler to a custom type when the slot is only the continuation handed in by suspending code. The fix is to import `kotlin.coroutines.Continuation` and use the raw `Continuation` in the signature. I keep the parameter name, leave the casts and body untouched, and drop the LoadContinuation import.

This only compiles if the ActionHandler interface in `app.flow3`, and the one in `store` that some transforms implement, declares `Continuation` too. I still need to check that those interfaces change as well. The other handlers, such as RequestEffects, ArtistActionHandler, CountriesTransform and HistoryReducer, get the same edit. I also need to check whether anything still uses LoadContinuation. A test should call `handle` with a plain Continuation and confirm the flow is built as before. It should also confirm that a wrong state or intent type still throws ClassCastException.